Tests for the pay-password and pay-method pop-ups have no way to reach the pop-up window a screen shows. Tests need a simple way to wait for that window to appear and then get hold of it, so they can check it and work with its contents.

PayHost already has test helpers: one idles the main looper, another types digits on the safe keyboard by finding pasc_keyboard_kb_num_view inside a root view. There is also an await helper that appears to poll a supplier until it gives a non-null value. The pay-password and pay-method screens keep their pop-up in a private field named popupWindow. It does not sit in any activity's view tree, so the usual view lookup cannot find it. A test has to read that field directly and wait until the pop-up is both set and showing.

I will read the field by reflection inside await. I return the PopupWindow only when it is non-null and isShowing(), and null otherwise so the wait keeps polling. A missing field is a test setup error, not a timing problem, so I wrap ReflectiveOperationException in an AssertionError instead of retrying. I use getDeclaredField on the exact runtime class. That breaks if a subclass inherits the field, which seems fine for these screens but is worth a check. Callers can then pass the pop-up's getContentView() to typeOnKeyboard. The tests that use this should check that the pop-up appears after the pay action and that typing digits into it works.